The read/write helper uses clumsy local names that obscure intent. In readAsset the asset path parameter is called strPath, and in loadScores the returned array is called tmpscorearray, though it is the actual result and not a temporary. This fits a wider readability cleanup of the game code. The names should say what the values are, with no change in behaviour or public signatures.

readAsset opens an asset through the context's AssetManager using strPath. It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks until read returns -1 or 0. loadScores builds a five-element int array from the "PrefsFile" SharedPreferences, reading the keys "1st" through "5th" with a default of 0. It calls that array tmpscorearray and returns it. Nothing is broken. The names are just noise: the Hungarian-style "str" prefix adds nothing in Java, and "tmp" misleads, because the array is the return value. I'm renaming the parameter to path and the array to scores. Both are local to their methods, so no caller has to change. Parameter names are not part of the Java method signature, so callers passing strPath positionally are unaffected.

I'm keeping this a pure rename. I'm not restructuring the loop, the stream handling or the hard-coded preference keys, so this stays easy to review alongside the other cleanups I'm making, such as removing unused memory-info computations and replacing raw touch-action numbers with the MotionEvent constants. There are no edge cases to reason about beyond keeping every use site consistent. Existing behaviour, including zero defaults on a fresh install and the same asset bytes returned, should still hold, and a simple check that loadScores returns five zeros on empty prefs is enough to pin that down.